The infectious disease chart screen only has a smoke test that checks it opens and shows its tabs. Nothing checks that picking a count type such as 致死数 and pressing 查询 actually charts that count. Today a wrong or ignored choice would go unnoticed. The test should prove that the chosen count type reaches the bar chart with the seed's figures.

Right now orphanChartScreenStarts launches InfectiousChartActivity, asserts that R.id.tabs exists, and asserts that the activity is registered. It never touches the type spinner or the 查询 button, so the path from picking a type to charting it is untested. I'm keeping the launch and the existing asserts. The local gets typed as InfectiousChartActivity so I can reach getSupportFragmentManager. After that I pick "致死数" through AppStart.pick on the text_choose_type view inside container_type_spinner, click btn_sure, and settle. The other job tests use the same helpers to drive pickers, so this reads like the rest of the suite.

To read the result I take the first BarChartFragment among the activity's fragments, find its parentLayout, and cast child 0 to BarChart. Then I check the Y value of the first dataset at index 2023 − 2004, which should be 36. That index assumes the x axis starts at 2004 with one entry per year. It also assumes data/infectious.json has 36 deaths for the seeded disease in 2023. Both points need confirming against the seed and the chart code, because a default-type count would fail the check only if its 2023 value differs. If no BarChartFragment is attached, bar stays null and the test fails with a NullPointerException, which is acceptable. The class Javadoc also loses its "(issue 13)" note, matching the other job tests.